The wallpaper feature screen leaks its wallpaper-change listener whenever it is destroyed without finish() being called, for example on rotation, so each recreation leaves a stale listener registered. A "feature" extra naming a group that does not exist still wins over "category" instead of falling back to it. The slide-in animation when a wallpaper is opened from the grid does not take effect. All three should behave correctly.

Right now the listener registered in onCreate is removed only in an override of finish(). finish() runs only when the activity is closed explicitly. When the system destroys and recreates the activity, as on rotation, finish() is never called. The old instance's dataListener stays in the WallpaperManager listener list and keeps a reference to a dead activity. onDestroy runs on every teardown, so it is the matching lifecycle point, and I move the removal there. I also update the comment that names the pairing.

In loadWallpapers, findFeatureByName turns the extra into this.feature, but the branch tests the raw string. An unknown name therefore takes the feature path, and getWallpapers is probably called with null, while the category extra is ignored. Testing the resolved this.feature sends unknown names to the category branch. source still takes the string. I adjust the doc comment to say "a known group". In the grid click handler, overridePendingTransition is called before the activity starts. I think it only affects a transition that has already been requested, so I move it after ActivityUtils.startActivitySafely.

The tabs fragment also needs a look: its date receiver and its wallpaper-change refresh call adapter.refreshPages() and can run before the adapter exists. They need a null guard. A test should build the feature activity with a known feature such as "Nature", recreate it, destroy it, and check that the size of the manager's listeners list is back to its starting value. It should also send a date-changed broadcast a day later before the pages exist and check that nothing breaks.